The premium pins layer always renders as soon as its icon bitmaps finish loading, so there is no way to hold the pins back for a while, for example while another overlay owns the map, without throwing away the icons already fetched. The pin-tap hook also depends on a dedicated callback type. I want rendering that can be paused without losing loaded bitmaps, and a tap hook that takes an ordinary function.

Right now PremiumPinsManager keeps its map view, context, main handler, executor and bitmap cache private. Its tap hook, onPinTapped, is typed as app.map.CaptureCallback. Method-channel work is moving into a shared ChannelHandler that the bridges call with a kind number. The pin loading and rendering steps will probably run from helpers outside this class, so those helpers need to reach mapView, context, mainHandler, executor and bitmapsById. I am making those fields internal rather than adding one forwarding method per use: it keeps them out of the public API and gives the helpers the same objects the manager uses. The placemarks list stays private. onPinTapped becomes a plain nullable (Any?) -> Any? function, so callers can pass a lambda and the CaptureCallback import goes away. Every place that sets or invokes it has to be checked and moved to the function form.

For pausing, I am adding a public suppressed flag, false by default. While it is true, loaded bitmaps still go into bitmapsById but nothing is drawn. The render path must check it and skip drawing, and clearing it should trigger a render from the cached bitmaps; that wiring still needs to be written. A test should set suppressed, finish a load, and assert that bitmapsById is filled while no placemarks appear. After the flag is cleared, the pins should render without a second fetch. A stale requestId should still discard results as before.